The selfie view screen reads the profile image URL straight from the stored user profile, but that profile no longer carries the image URL directly; it sits on the nested customer model. Tapping the image and loading the picture should both use that URL again.

Right now SelfieViewFragment reaches the image URL in two places: the click handler on the image, and loadProfileImage. Both call getUserProfile().getImageUrl() on the preferences. The stored profile object has probably been reshaped so that customer fields, the image URL among them, now live under a customer model. The direct getter no longer fits that shape. The fix is to go one level deeper, getUserProfile().getCustomerModel().getImageUrl(), in both spots. I could switch to the preferences' getCustomer() accessor, which sibling fragments now use. But I'll stay with the user profile path this screen already relies on, so it reads from the same stored object as before.

The empty-URL guards remain the same. A null or empty URL still means a tap is ignored and no load begins. One thing I still need to check is whether getCustomerModel() can return null, for example when no profile has been saved yet. If so, that is a new way to crash that the old code didn't have. A test should confirm that both paths return the customer model's URL, and that an empty URL still skips the load and the spinner.